The recent-liked parser, and a few nearby classes, use local names that say the wrong thing. In the parser, a variable spelled `pagnination` holds the next max-like cursor or the "allloaded" marker, not a pagination object. A variable named `bean` holds the array of liked media, not a single bean, even though each loop pass builds a separate output bean. These names make the paging logic hard to follow. I want the names to match what the values hold, with no change in what gets parsed, cached or stored.

The parser has two paths. The Gson path reads `likeObjectList`. It takes `getPagnination().getNext_max_like_id()` when both are non-null, and otherwise falls back to "allloaded". It then loops over `getData()`, copying fields into a new `RecentLikedBean` for each item and stamping every item with that one cursor. The JSONTokener path does the same cursor step with a try/catch around `getJSONObject("pagination").getString("next_max_like_id")` and sets `tempValue.mNextLikedID` from it. In both paths the cursor variable is called `pagnination`. It is misspelled, and it names the container rather than the value. The media array is called `bean`, while the object the loop actually builds is `userSelfLikedBean`. So a reader sees `bean[ i ]` and a bean being filled in the same few lines, and they mean different things.

The fix is to rename. The cursor becomes `nextMaxLikeId` in both methods, which matches the JSON key it comes from and the `mNextLikedID` field it lands in. The array becomes `likedMedia`. I'm not renaming the `getPagnination()` getter or touching the model class. That would spread into the Gson model, where the field name probably matters for mapping, and it goes well beyond clearing up this method. I'm also keeping the log texts like "bean.mThumbnailLikedUrl = ". They describe the fields of the output bean, so they are still accurate.

Nothing about behavior may move. The "allloaded" string has to stay exactly as it is, because the executor compares the last cached item's `mNextLikedID` against it to stop paging. Every null check stays in place, including the ones that let the bean's "" defaults survive when a key is absent. The fields copied without a null check (created_time, id, link) still copy without one, so the rename changes no null handling.

I'm doing the same kind of cleanup in the neighboring files. In the executor, `ttPool` becomes `likedCache`, since it holds the result of `LikedCache.init`. In `LikedCache`, the static field named `userId` actually stores `AppPreferences...getDefaultPath()`, so it becomes `defaultPath`. I still need to check whether anything else reads that field. In the file store, `tList` becomes `beans`. In `UserInfoParser`, the local `user` becomes `holder`, because it shadows the `this.user` field it is used to fill. A few single-use temporaries get inlined: the Gson result in `parseJson`, the list in `loadList`, and the `AdRequest` in the interstitial manager. There, `adState = 0` still comes right after the load call.

The risk is a missed occurrence or a rename that accidentally captures another variable. Since the compiler will catch a leftover reference to most of the old names, though a leftover `user` in `UserInfoParser.parse` would still compile against the `this.user` field, the real thing to watch is that each replacement refers to the same variable as before.

A test should pin the parser's output. One fixture should have a pagination block with `next_max_like_id`, and every returned bean should carry that value in `mNextLikedID`. A second fixture should have no pagination, and every bean should carry "allloaded". Both parse paths need these checks. Another case should leave out images or user and confirm those fields stay "". A case with no `getData()` should go through the "likeObjectList.getData() is null" log line; what the method returns there still needs a look before the test asserts it. A round trip through the file store's `save` and `loadList` would cover the renamed parameters there.